Call sites that reach the local database go through accessors with names like activityNoteDao(), activityDao(), categoryDao(), activityMemberDao() and acceptanceStatusDao(). The "Dao" suffix is repeated everywhere and says nothing about the data. The names also don't line up: the notes accessor is called "activityNote" while the others are not. Every screen that saves notes, shares them with members or counts activities carries this noise. Callers should instead reach each table through a short name for the data it holds, such as notes(), activities(), categories() or members(). Nothing a user sees should change.

In the equipment-visit screen, saving a note calls insert on the note accessor. Only if that returns true does it load the Activity and choose who to share with. For type 9999, a detached activity uses its own id. Otherwise it uses the activity tied to the activity's category. Any other type uses the note's own activity id. After that it refreshes the notes under the screen's activityId, reads back a ReplicateNote for the memo and builds the replication list. shareWithAttendees loads the members for an id and inserts one AcceptanceStatusSharedNote per member. All of this reads fine. The trouble is only that every database touch spells out an accessor ending in "Dao", and the names are not consistent with each other.

I want a rename of the accessors and nothing more. The gallery screen, the visits screen and the navigation drawer follow the same pattern. So the rename has to cover every caller project-wide: groupContactDao becomes groupContacts, activityBillingDao becomes billing, and so on. The declarations in LocalDatabase itself still need a look to confirm what each accessor returns today. One option is to keep the old names as deprecated aliases. I'd rather do one clean sweep, because two names for the same accessor would let the old style creep back in. The compiler will flag any caller I miss.

Since the meaning must not change, I keep every branch as it is: the success gate on insert, the 9999 and detached split, and the category lookup. That includes the fact that notes are refreshed under the screen's activityId, which can differ from the id used for sharing. The null handling of activity or of the category lookup is probably worth separate attention later, but it stays as it is here. The per-member acceptance status logic, including the 9999 status case, also stays the same.

Tests should show that behaviour is unchanged. Saving a note on a type-9999 activity that is not detached should create acceptance rows for the members of the category's activity. A detached one should use its own members. A failed insert should create no acceptance rows and no replication. The navigation counts should match what they were before, and the project should build with no reference left to the old accessor names.